Group-name and type checks across the fragment base classes, the activity, the edit dialog, the option DTO and the operate logic are littered with redundant explicit casts. Every StringUtils.equals call casts both the literal and the getter result to CharSequence, and one lookup casts a key from a key set to String. The casts add noise, make the comparisons hard to read and invite copy-paste of the same clutter into new code. Clean these comparisons up so they read naturally, while keeping exactly the same matching behaviour, including for null or empty group names and page types.

In the fragment's view-building loop, each SelectionGroupDto that has at least one item is matched against "SPINNER", "SEARCH", "RADIO" or "CHECK", "ADD_BTN" and "SEARCH_TEXT" with StringUtils.equals. Both arguments are explicitly cast to CharSequence. String already implements CharSequence, and getGroupName presumably returns a String, so the casts do nothing. They only make the long conditions harder to scan. The same pattern appears in BaseDcdxFragmentForEnter, in BaseDcdxActivity's page-type and RECORD_KEY checks, in SelectOptionDto's paramType branches, in DcdxOperateEditDialog's extra check and in OperateLogic's operate-type check. OperateLogic also has a String cast on resultss.keySet().iterator().next().

I'm dropping the casts and keeping StringUtils.equals. I don't want to switch to "SPINNER".equals(...) style. That would also be null-safe for the literal-first cases, but it would change the shape of calls like equals(paramType, "0"), and it would mix two idioms. StringUtils.equals already treats null group names and page types as non-matching, and removing the casts leaves that untouched. With only String and CharSequence involved, overload resolution picks the same method. I'll leave in place the quirks the comments describe: the visibility flags are set even when a builder returns null, empty groups are skipped only in BaseDcdxFragment, and the last FILTER or SEARCH page wins. The OperateLogic key cast needs a look at the declared type of resultss. If keySet yields Strings, the cast can go. If it is raw or an Object set, removing it would not compile.

This is a behaviour-preserving edit, so tests should pin down the dispatch. Each group name should land its view in the right container. "RADIO" and "CHECK" should both reach radio_view. A null or unknown group name should add nothing and set no flag. Page types should still sort into main, filter and search.